The in-play player view model still reads match and video data through old Java-style getter and setter calls: `getId()`, `getMatchVideos()`, `getClips()`, `setClips(...)`, `getClipsCount()`, `isActive()` and similar. The model classes now expose this data as Kotlin properties, so this view model no longer matches the model API and the build breaks. The view model should be brought in line with the current model accessors, with in-play playback behaving exactly as before. That covers choosing the match video, lazily fetching clips, and stepping to the next and previous clip. The sibling player view models need the same alignment.

Today `InPlayPlayerViewModel` reads everything through getter methods on `Match` and `MatchVideo`. `getCurrentMatchVideo` finds the match with `getId()` against the current clip's `getMatchId()`. It then scans `getMatchVideos()` for the first video that passes four checks. The video must share `getEventPeriod()` with the clip. The first clip's start must be at or after `getStartMatchTime()`. The last clip's end must be at or before `getEndMatchTime()`. And `isActive()` must hold. `playInPlay(position)` tests `getClips()` for null or empty and reads `getMatchId()`. It pulls clips from the response via `getInPlays()` and `getClips()`, and stores them with `setClips`. The private `playInPlay` and the next/previous logic use `getClips()` and `getClipsCount()`.

The models now expose these values as Kotlin properties. Those call sites have to become property access: `id`, `matchId`, `matchVideos`, `eventPeriod`, `clips`, `startMatchTime`, `endMatchTime`, `inPlays` and `clipsCount`. Storing fetched clips becomes an assignment to `clips`, which probably means `clips` is a `var` on `MatchVideo`. I should confirm that it is mutable, because the fetched-clips branch relies on storing them. Once stored, later calls for that position take the else branch and make no second fetch.

The active flag is the one accessor that does not turn into a plain property read. The other view models settle on `getIsActive()`. `PlayerActionPlayerViewModel` used to read `video.isActive`, and `BallPossessionPlayerViewModel` used to read `video.isActive == true`. Calling `getIsActive()` here keeps all three players consistent. The reason for that exact name on the model is unclear. I'll just use the accessor the model offers rather than invent a local wrapper. In the same spirit, `BallPossessionPlayerViewModel` switches from `inPossession` to `isInPossession`. `PlayerActionPlayerViewModel` gives its `hashMapOf` calls an explicit `<String, Any>` type, probably because the inferred value type changes once the model properties carry Kotlin types. I may need to check the remaining consumers of these models in the same way.

This must stay a purely mechanical rename, with no change to any condition. The comparisons keep their direction: start `>=` `startMatchTime` and end `<=` `endMatchTime`. A missing first or last clip still counts as time 0 through the elvis. A match not found still returns null, and a missing `matchId` still returns early. The `clipTrackIndex >= (clips?.size ?: 0)` guard still plays nothing when the index is out of range. Stepping back onto the previous in-play still sets the index to `clipsCount - 1`. Nullability is the edge I need to watch. If a converted property became non-null where the getter was nullable, a safe call like `matchVideos?.` or `clips?.` would only warn, not fail. If `clipsCount` were nullable, the arithmetic would not compile. I'll go by what the compiler reports.

I'm not restructuring the fetch flow. Reading the response by `position` assumes the server returns in-plays in the same order as the local list. That assumption is already documented in a comment, and changing it is outside the scope of an accessor migration.

A test should fix `getCurrentMatchVideo` to return the first active video of the matching event period whose clip range fits. It should return null when no match id matches. Another test should check that `playInPlay` with empty clips fetches once, stores the clips on that entry and emits the clip at `clipTrackIndex`. A third should cover the next/previous stepping: moving within an in-play, across in-play boundaries, and doing nothing at either end.